The accessor rules test carries its own hand-rolled helper for checking that indexed access past the end of an array throws IndexOutOfBoundsException. It duplicates what JUnit already offers, hides the expected exception type inside the helper, and its failure path is clumsier than the standard one. The test should express these expectations with the stock JUnit facility, with the same coverage.

Right now the test class has a static assertOutOfBounds(Runnable) that runs the call, calls fail("expected IndexOutOfBoundsException") if nothing is thrown, and swallows the IndexOutOfBoundsException in an empty catch. indexedAccessPastTheEndThrows uses it three times: getRoleArray(2) and setRoleArray(2, role) on a relationship built with two roles, and getRelatedFeatureArray(1) on an event that has one related feature. JUnit 4's Assert.assertThrows does the same job, names the exception type at each call site, and reports a wrong exception type or a missing one with a clear message. That is why I use it rather than keeping or extending the helper. It probably needs JUnit 4.13 or later on the test classpath, and I should check the build for that.

So I delete the helper and rewrite the three calls as assertThrows(IndexOutOfBoundsException.class, lambda). The lambdas stay as they are, since they fit ThrowingRunnable. The static import of fail then has no remaining use in the parts I know of and is replaced by assertThrows, but I still need to check the rest of the file for other fail calls before dropping it. The indices and the objects being built stay the same, so the test still pins down exactly those three out-of-bounds accesses.